The method that builds the delivery-time list on the order confirmation screen is hard to read. Its locals are named temp, a, b and tempA, and b means a half-hour flag in some loops but a minute string in another. Anyone checking how the half-hour slots are built has to decode these names first, and the inline comments refer to them too. The locals and those comments should describe what they hold: the split hour and minute, the hour, the minute text, and the half-hour position. The list shown to users must stay exactly as it is.

The method formats the current time, splits it on ":" into an array called temp, and parses h and m from it when ischange is set. Then it fills mTime with entries. When ischange is set, the first entry is always "半小时内". In two of the loops, a is the hour (the index divided by two) and b is the index mod two, which picks ":00" or ":30". The loop that starts from the current time reuses a for the hour but makes b a String holding "00" or "30". Its int tempA is the same mod-two value that b is elsewhere. Because one letter means different things in nearby blocks, reading the slot logic takes more effort than it should.

I plan to rename only, with no change to control flow or arithmetic. temp becomes hourMinute. The index mod two becomes half everywhere, so the two loops that call it b and the one that calls it tempA now share a name. a becomes hour, and the String b becomes minute. The Chinese comments that explain b=0 and b=1 should say half instead, so they still match the code. I am not restructuring the slot calculation or pulling it into a helper. That could change behaviour in a method whose m>=30 branch and odd-position minute flip are easy to get wrong, and this task is about readability only.

Scoping needs a check. In the early-return branch, hour and half are declared inside the for loop. In the next block, hour and minute are declared before the loop and half inside it. Java forbids redeclaring a local that is still in scope, so I need to confirm the earlier loop's block has closed before the later hour is declared. The structure suggests it has. The else branch declares its own hour and half inside its loop, which is fine. I should also check whether the class has fields called hour, minute or half. Shadowing them compiles, but it would be confusing.

Nothing outside this method should need to change, because these are all locals. I will still search the project for the old names to make sure no other comments or log strings in this method refer to them.

A test should record mTime before and after the change and expect identical arrays. It should cover ischange false, and ischange true with a minute below 30 and one at or above 30. The comment's 10:15 and 10:45 examples are good cases, and the entry count should be one more than the slot counts the comment states. When ischange is set, the first entry should stay "半小时内", and hours should stay unpadded, for example "9:30".